The download helper has three problems. When the first attempt fails and the automatic retry runs, a cookie passed to getByteArrayWithCookie, and the auth header from getByteArrayWithAuth, are missing from the retried request. If the retry also fails, the log reports the first exception, not the one actually thrown. Responses served with Content-Encoding "deflate" can fail to decode. The retry should carry the same cookie and auth, the log should name the real error, and standard deflate bodies should decode.

Right now the cookie and the auth choice live in the static cookie and useAuth fields. The comment on getByteArrayWithCookie says download sends the cookie with the next request and then clears it. So once the first download(url) fails, the retry in getByteArray runs with both already cleared. My plan is to capture cookie and useAuth at the start of getByteArray and restore them just before the retry. I am keeping the one-shot static design rather than threading parameters through download, because other callers probably depend on it. The retry's catch block also logs wasConnectionException, not wasConnectionException2, even though it rethrows the second one. I will log the one it actually throws.

For decoding, the code currently builds new Inflater(true), which expects raw deflate with no header. HTTP's "deflate" encoding is zlib-wrapped deflate, so it should be the default Inflater(). The test server then has to produce zlib-wrapped output by using a plain DeflaterOutputStream, and it no longer needs the Deflater import. A test should cover two things: a 503-then-200 endpoint that echoes the Cookie and Authorization headers, to prove the cookie survives the retry, and a /deflate round trip.